ResponseBody is built on the project's own internal I/O types: a custom Source and a ContentType. Callers who already use OkHttp and Okio cannot hand their BufferedSource or MediaType straight to it and have to write adapters. The body's public factories and its source() accessor should accept and return the standard Okio and OkHttp types, so the class works with that ecosystem directly.

Right now ResponseBody.fromSource takes a nullable ContentType, a content length and a net.core.io.Source. It returns an anonymous body whose source() hands back that same Source on every call, so the body can be read only once and close() closes that one source. fromBytes wraps the array in a net.core.io.Buffer and delegates to fromSource, and byteStream() relies on source().inputStream(). The abstract source() is typed as the internal Source. I want the signatures to use okio.BufferedSource and okhttp3.MediaType. BufferedSource has inputStream() and okio.Buffer implements it, so byteStream() and fromBytes keep working with only the import changed. I could keep the internal Source and add adapter overloads, but then there would be two parallel type systems in the public API. Replacing them outright is cleaner. The Util import moves to okhttp3.internal.Util. That needs a look, to be sure whatever this class uses from it exists there with the same meaning.

This breaks every subclass that overrides source() and every caller that passes a ContentType, so those probably need updating elsewhere in the codebase. The null check on content stays as it is. The test that close() closes the source is rewritten to use a ForwardingSource over an empty Buffer, wrapped in Okio.buffer, whose close() sets a flag. This checks that closing the body propagates through the buffered wrapper to the underlying source.